The geocoder and the directions client each carry their own copy of the same HTTP request code. Both set up a client with shared params, check for a non-200 status, turn an IOException into the connection error, and return the response stream. The copies can drift apart, and the directions client also keeps its own timeout and user-agent setup. I want one shared request path for both Google web API clients, with their user-visible error messages unchanged.

Right now `geocodeApi` builds a `DefaultHttpClient` from `httpParams` and executes a `HttpGet`. On any status other than 200 it throws an Exception with `R.string.error_geocoder` formatted with "HTTP " plus the code. It wraps any IOException in `R.string.error_connection`, and otherwise it reads the entity content. `GoogleDirections` does exactly the same, with `R.string.error_directions` in place of the geocoder message, and it has its own static `httpParams` block with a 10000 connect timeout, a 20000 socket timeout and the `http.agent` user agent. I'll pull the request into a package-private static `httpGet(context, url, errorResId)` on `GoogleGeocoder`, because that class already owns an `httpParams`. The resource id of the status error becomes a parameter, since that is the only thing that differs between the two copies. `GoogleDirections` then calls `GoogleGeocoder.httpGet`, and I can delete its params block and the org.apache.http imports. I'd rather not create a separate utility class for a single method. One thing to check is that the `httpParams` in `GoogleGeocoder` has the same timeouts and user agent as the copy in `GoogleDirections`, so that directions requests keep behaving the same way.

The non-200 exception is thrown from inside the try block, but it is a plain Exception and not an IOException, so the catch still lets it through. Both callers still receive the stream and read it as before. A test should show three things: a non-200 reply gives "HTTP <code>" in the caller's own error message for each client, an IOException gives the connection error with its cause attached, and a 200 reply returns the body.